Layout builders declare their root method `a()` and helper returns as the opaque type `h_2`. Its name says nothing about what it is. Readers of a layout cannot tell that it builds a property node. The return types should name the node type plainly and consistently across layouts.

In this promo layout, `a()` is declared to return `h_2`, and the local `assistiveChipWithLabel` is typed `h_2` as well. That local holds the result of `ChipComponentFactory.assistiveChipWithLabel`. The name `h_2` is unclear, and it hides that this is the curvular property-node type. The same holds for other `bs` subclasses, such as the fab, footer and directions layouts. It also holds for helpers like `buildCardContainer` and `buildTile`. Some binders return `Node` from `getLayout()`.

I will spell out `com.google.android.libraries.curvular.node.PropertyNode` in full. That way I do not have to touch the imports, which might collide with other short names in the file. Because `a()` overrides the base method in `bs`, its declared type there has to change too. Otherwise every override stops compiling. The factory's return type also has to match the local. Both of those still need a look. Nothing else in the body should change. A plain compile of all the layouts, plus an existing rendering check of this promo view, should be enough to confirm it.